The About screen still extends the old fragment-activity base class, which the app's screens are moving away from in favour of the shared AppCompat base activity. Until it moves too, it is tied to the old base and its hook names. I want the About screen on the same base as the other migrated screens, with the same visible behaviour: the version label shows the version_code text with the version name appended, and the back control works as it does now. The screen takes no input data and uses no event bus.

Today the About activity overrides the old base's hooks. restoreState, isFullScreen, createHeaderView, onPageResume, onPageDestroy and onNetworkChanged are empty or return defaults. Only two of them do real work: showVersion fills tv_version, and bindClickListeners wires rl_back. The new base is generic over the data it receives. Judging by the other screens being moved, its hooks are onDataReceived, isImmersionEnabled, getContentRootView, initData, initListeners, initOthers, onNetworkConnected, onNetDisconnected and isEventBusEnabled.

Some migrated screens keep their old method and call it from the new hook, as in initData calling showVersion. Here the bodies are short, so I'll rename each hook in place. The version-label code moves into initData, the back listener goes into initListeners, and the empty hooks map one to one. onPageResume becomes initOthers and onPageDestroy becomes onNetDisconnected, which is harmless because both are empty. The screen gets no payload, so I'll use Parcelable as the type argument and leave onDataReceived empty. isEventBusEnabled returns false because nothing here subscribes.

shouldShowTitle has no counterpart in the new base, so it can't keep its @Override. I'll keep it as a plain method for now. That probably means nothing calls it, so whether the title still shows needs a look. A check should confirm that the screen opens without extras, that the version text is the version_code string with the version name appended and no separator, that rl_back behaves as before, and that the title area still looks right.